The DI module classes import Unit, Function1 and the Intrinsics/Lambda/Reflection helpers from odd local packages (fs, ss, runtimeSupport, and elsewhere functions, stdlib, base). They should use the standard Kotlin runtime packages so the classes resolve against the real Kotlin library.

ContextModule extends Lambda and implements Function1, and it calls Intrinsics.checkNotNullParameter. It takes these from runtimeSupport, takes Function1 from ss and Unit from fs. Other module files use different package names for the same types, such as functions.Function1, stdlib.Unit and base.Unit. So the same Kotlin types are spread across several inconsistent packages. That probably blocks linking against the real Kotlin stdlib and confuses readers. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection.

I'll update the @Override comment to match. I'm not adding shim classes, because the goal is one canonical source for these types. Other runtimeSupport imports, such as e_2, stay as they are since they aren't stdlib types. The same rewrite has to go across every module and UI file, including Function0, Function2 and Function3. A test should confirm that these classes compile against kotlin-stdlib and that Koin loads the context singleton.